Several methods in ContentUriHelper store a value in a local variable and return it on the very next line. That variable adds nothing. The same pattern shows up elsewhere in the codebase and is being cleaned up across it. These methods should return the expression directly, so they read more plainly and behave exactly as before.

In ContentUriHelper, the method that builds the authority concatenates the package name from the located Context with ".provider" into a local named authority, then returns it on the next line. The builder method does the same thing: it chains scheme, authority and path onto Uri.EMPTY.buildUpon(), assigns the result to docUriBuilder, and returns that. Neither local is used anywhere else, so each is just an extra name for the returned value. This is the style-level "immediately returned local" pattern, and it is being removed throughout the project.

I'll return each expression directly. The comment about the authority format stays as it is. Behaviour cannot change, because the same expression is evaluated in the same order and there are no side effects between the assignment and the return. No callers need changes. Existing tests of the URI scheme, authority and path should keep passing unchanged.